The sensor controller is full of bare magic numbers and strings. It fetches system services by literal names like "sensor" and "power", asks for sensor types 1 and 8, and registers listeners with a rate of 3. Anyone reading it has to know the Android numbering by heart to see which sensors and rates are meant, and the comment explaining the required and optional sensors talks in type numbers too. Please make the code say what it means by using the platform's named constants, while keeping the behaviour exactly the same. Several sibling classes have the same problem and should be treated the same way.

Today the constructor obtains the sensor and power services by passing raw strings to getSystemService. It checks getSensorList(1) before fetching the default sensor of type 1, and throws SensorNotFoundException when no accelerometer turns up. It picks up sensor type 8 only if hasProximitySensor() reports one, and leaves proximitySensor null otherwise. The shake and proximity listeners register at rate 3, and the power getters call getDefaultSensor with 1 or 8 directly. All of this works. The only problem is that none of it is legible without a reference table, and the comment reads "Sensor type 1" and "Type 8", which hides the intent.

I'll swap each literal for the framework constant that has the same value. The service names become Context.SENSOR_SERVICE and Context.POWER_SERVICE. Type 1 becomes Sensor.TYPE_ACCELEROMETER and type 8 becomes Sensor.TYPE_PROXIMITY. Rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. The comment then talks about the accelerometer and proximity by name. I considered private constants in this class, but the platform already defines these names and uses them in its documentation, so local aliases would only add a second vocabulary. I'm also leaving the control flow alone. I'm not making the proximity power getter null-tolerant or changing the initialized guard. That would be a behaviour change, and this is meant to be a readability pass.

The same cleanup belongs in the sibling classes. WakeLockController uses the "power" string and the packed flag 0x2000001a, which should become FULL_WAKE_LOCK OR'd with ON_AFTER_RELEASE. SettingsStore passes mode 0, which should be MODE_PRIVATE. The Calibrator uses progress style 0, which should be STYLE_SPINNER, and rate 1, which should be SENSOR_DELAY_GAME; that class needs a SensorManager import. PlatformFlags compares SDK_INT with 8 and 9, which should be the FROYO and GINGERBREAD codes. DebugLog masks flag 2 and uses log levels 2, 3, 5 and 6. For the flag mask, "(flags & FLAG) != 0" is equivalent to the old equality check for a single-bit flag. Sensor and SensorManager are probably already imported in the controller, since it uses those types; I'll confirm when compiling.

Because every constant is a compile-time value equal to the old literal, the bytecode should be essentially identical. A test should still pin the behaviour down. Construction should throw when the accelerometer list is empty. Construction should succeed and leave the proximity sensor null when only the accelerometer exists. Both listeners should register at the normal delay.